The styleguide list widgets' click callbacks take raw String ids, and their calls into shared components no longer match those components' parameter names. Every widget's click callback should carry the app's shared Placeholder id type, and the calls should be updated so the widgets compile again.

CheckboxAmountOption.Widget currently takes an onClickListener of type (String) -> Unit. It also passes contentPadding to ListOption, while ListOption now expects that argument under the name padding. The neighbouring widgets have the same problems. ButtonImageListItem, IdentifiedAmountRow, DescriptionButtonRow and ListRowCopyableModel all have String callbacks. The ButtonLink calls in ButtonImageListItem, DescriptionButtonRow and ListRowCaptionModel pass onClick where the component probably wants onClickListener. Some still use SwipeDirection.None where OptionAlignment.None is expected. I'll change the callback type to Placeholder by importing it from pl.dorlelor.square.app.widget, and I'll rename the call arguments to the new names. I'm not adding adapter overloads that keep String, since that would leave two id types in use for the same callback.

The ids that get passed through, such as button.id and model.id, need to actually be Placeholder values, and I still need to confirm that. InstallmentsRow casts with as Placeholder, which is fragile and should get a look. Callers of these widgets have to switch to lambdas that take Placeholder. A test should check that clicking the option reports this option's own id, and that a button click reports button.id and not the row's id.